In the note editor, tapping the note-options button at the bottom does nothing, so the options sheet cannot be reached from there. Some of the sheet's rows also do not trigger the action their position in the sheet stands for. Users need to open the options from the editor. They also need two actions they cannot get today. One duplicates the current note into a new, separate note, keeping the original unchanged, and then leaves the editor. The other shows the word, character and non-whitespace character counts of what is currently typed in the note.

Today the click handler in CreateNoteActivity has no branch for addBlockBtm, so that button is dead. onBottomSheetOption filters on the create-note-options sheet title and dispatches codes 2, 3, 4, 5 and 7, among others, but has no branch for 1 or 6. The sheet's constants also disagree with what the activity reads. Pin sits at 7 and favourite at 4, and the reminder and background codes are swapped the same way. Even with the sheet open, several rows would fire the wrong action. I want the button to open CreateNoteOptionsFragment with the activity as its listener. The sheet's codes must line up with the activity: pin 4, favourite 7, reminder 8, background 10. The attach-image row becomes duplicate (1), the reminder-mode row becomes archive (3), and the drawing-mode row becomes word count (6). The sheet also needs the view model's isArchived, isFavourite and folderName names. I should check that these exist as spelled.

When the sheet opens I also send a Mixpanel event. It fires only when the tracker exists and the user has not opted out. I wrap it in a catch for JSONException, so an analytics failure cannot stop the sheet from opening.

For duplicate, I call saveNote first so the copy carries the latest edits. Then I copy currentNote rather than changing it, so the save still writes the original and noteId keeps pointing at it. The copy gets id 0 so the insert creates a new row. It also gets a fresh date and time, formatted with patterns looked up through getStringById, and modifiedTime and lastSeen set to now. saveDuplicateNote inserts it and finishes the activity in its callback. That method probably needs adding to the view model, so I still need to look at it. If currentNote is null, the note is still saved but no copy is inserted, and the editor stays open.

For stats, I could count from the stored note body, but that would miss unsaved typing. Instead I walk the children of createNoteBodyParent and match each one on view type and tag. Text and checkbox blocks are ConstraintLayouts, and bullet and numbered blocks are LinearLayouts. Each block's editor text is trimmed, and blank text is skipped. Words come from splitting on runs of whitespace. Characters are the trimmed length, which keeps the inner spaces. Non-whitespace characters are that text with whitespace filtered out. Media and any other tags are skipped, and an empty body shows three zeros. The stats layout is inflated and each required child is checked in turn. If one is missing, I throw with the resource name of the first absent id, so a broken layout fails clearly. The layout ids are written as raw numbers, which is unclear. I'd rather keep them consistent with the layout than guess names here.

The dialog uses MaterialAlertDialogBuilder, is cancelable, and closes from the close text. On dismiss it removes the root from its parent so the view can be inflated fresh next time.

Tests should go through the real button and rows, tapping addBlockBtm and then a row by id, rather than calling onBottomSheetOption with raw codes. That way the mapping between the sheet and the activity is what gets tested. The tests should pin down several things. Star, pin and the archive row each save their flag. Delete trashes the note and finishes the activity. Duplicate inserts a note whose id differs from the original, leaves the original intact, and finishes the activity. The stats dialog shows the counts for known inputs: "a  b\nc" gives 3 words, and " ab c " gives 4 characters, 3 of them non-whitespace. Blank and media blocks should add nothing to the counts.